The recharge view model places payment orders but throws away what the server sends back. On success it only toasts, so no screen can take the order and open WeChat or Alipay. The new VIP popup and the reworked recharge page both need to place orders through the activity's shared recharge view model, hand the order to the right payment SDK, and watch one loading state. The LiveData and method names are also awkward or misspelled ("LivaData", bare "data"). I want the order result exposed with WeChat orders kept apart, consistent names, and toasts through the common toast utility.

Today queryNewCreateAppPay sets isShowPayLoading to true on the main thread, shows the state view's loading, and calls service.queryNewCreateAppPay(pay) inside request. The second lambda checks it.code: a zero code toasts an empty string and any other code toasts it.msg. The PayResultInfo is never stored. The closing lambda waits two seconds, dismisses the state view and calls customShowloading(false), which does not touch isShowPayLoading. An observer of that flag therefore sees true and never sees false for this path, while createSubscribeAppPay does reset it. Nothing downstream can launch a payment, which is the real gap.

The callers that need this are the VIP dialog and the recharge fragment. Each holds the view model through activityViewModels, so they share one instance. Observing LiveData fits better than a callback parameter. I will publish the order into a nullable payResult, which the Alipay handling reads. When pay.payType is "WXPayApp" I will also copy it into a separate payOrder, so the WeChat SDK observer only fires for WeChat orders. I considered one LiveData with a type check in every observer, but that repeats the branch in each screen. Making the LiveData nullable lets a consumer clear it after handling, so a re-observe does not replay a stale order. The closing lambda now sets loading to false, so the flag pairs with the true set before launch on both pay paths. I also add a loadingState and a customerUrl LiveData and a nullable payType, and the renames give clearer public names (rechargeInfo, newerPackage, newerDiscountSwitch, submit, subscribe).

The endpoint declarations for checkNewerPackage, getRechargeInfo, getRecomRechargeInfo and queryNewCreateAppPay are leaving UserService. The view model can no longer call service.x for them and instead goes through small helpers: requestAppPay, fetchRechargeInfo, fetchRecomRechargeInfo, NewerPackageFetch, CheckNewerQualification and SubscribeAppPay. Those helpers need the service, so the private service becomes a visible userService. fetchRechargeInfo takes over publishing to rechargeInfo, which the old .also block did, and I still need to confirm it does. The code/msg toasting moves into PayErrorHandler, and its behaviour needs a check against what the old lambda did.

request's error parameter is now called onError rather than isError, so request's signature probably changes alongside this and needs a look. Every "网络不给力" toast now goes through ToastUtils.show instead of the String.toast extension, which keeps the view model off UI-flavoured sugar.

Edge cases: payOrder is assigned from payResult.value inside the request block. That depends on requestAppPay having already set payResult on the main thread by then. viewModelScope runs on Main, so a direct value set is fine, but if requestAppPay ever posts instead, payOrder would copy a stale or null value. The two-second delay still applies before loading clears. The dialog stores the chosen tier through setTpl before submit, and both screens read it back via selectedTpl, so the template has to be set before the result arrives. Callers of the old names (isShowPayLoading, data, payTypeData, the LivaData fields, queryNewCreateAppPay, createSubscribeAppPay) all need updating, including screens not touched here.

A test should cover these cases. Submitting with "WXPayApp" fills both payResult and payOrder. Submitting with an Alipay type fills only payResult. loading goes true and then false after the delay on success and on failure. subscribe resets loading as well. getRechargeInfo updates rechargeInfo. Network failures produce the "网络不给力" toast through ToastUtils.